The PSI monitoring test adapts its expectations to the kernel. It first probes whether a memory pressure trigger can be written, and if not it expects the detector not to start. So on a kernel that refuses triggers it passes without the native detector ever running. Even where the detector does run, the test never shows that a real memory stall fires the trigger and reaches the handler. It also never checks that trigger file handles are released after stopping or after a refused threshold set. The test should require all three on this machine.

Today the test calls kernelTakesTrigger, which opens /proc/pressure/memory read-write and writes "some 150000 1000000". It treats success as the kernel accepting triggers. The test then asserts that detectorRunning() equals that probe result, both at the first start and at the restart. On a machine that refuses triggers, both assertions become "not running", so the test confirms only that the detector fails cleanly. It never confirms that it works. The test also never waits for an event, so the path from a kernel notification to the handler goes unchecked.

I want the test to stop hedging. The first start with a valid threshold must leave the detector running, and it must hold exactly one open trigger. To see that, I count entries in /proc/self/fd whose link target is /proc/pressure/memory. The native detector lives in the same JVM under Robolectric, so its descriptors probably show up there. If a descriptor vanishes between listing and readlink, it simply does not count. With that count I can also assert zero open triggers after stopMonitoring and after the refused set {low, PsiThreshold(1, 5000, 31)}. That is the "leaves no trigger behind" promise, which today is only stated in a comment. The old probe goes away completely, because the test now requires a kernel that takes triggers.

To prove that events arrive, I need a real "some" memory stall that the test controls. Allocating in the JVM will not reliably stall the machine. Instead I start a shell that creates a child cgroup under this process's v1 memory cgroup and caps it at 32 MB. It then pipes 200 MB through a tail process moved into that cgroup, ten times, so each one is OOM-killed. The comment estimates about 0.1 ms of stall per child. The shell removes the cgroup afterwards, and its output is discarded. This depends on cgroup v1 paths and on write access to the hierarchy. If either is missing, the loop never sees a sample and the test fails, which is the honest result on a machine where the setup cannot be done.

The threshold drops to PsiThreshold(0, 1, 1), meant as a 1 ms "some" stall within the window, so that a few kills are enough. I also correct the comment for the refused threshold: it is longer than the 2 s window, not 1 s. A short stall may not cross the threshold on the first try. So I loop: stall, sleep 200 ms, and check again, until the manager's sampleWindow has samples or 20 seconds pass. The field is private, so I read it with ReflectionHelpers.getField.

There are a few edge cases to keep in mind. The samples list is read from the test thread while the detector thread may write to it. A size check is tolerable here, but I should look at how SampleWindow guards it. Leftover cgroups from a run that was cut short are handled by mkdir -p. Once the sample arrives, stopMonitoring must end the thread and close the descriptor. The empty list must start nothing. The refused set must start nothing and leave zero triggers. A later start with the good threshold must run again, asserted with assertTrue rather than against the probe.

The class comment loses its sentence about sandboxes that refuse triggers, since the test now requires a kernel that accepts them. The imports change to match: RandomAccessFile goes, and the nio file classes, Stream and ReflectionHelpers come in. The test is renamed to say what it now pins down. A native trigger fires on a memory stall, the handler samples it, and stopping ends the detector with no descriptors left open.